Two problems come up when registering a vehicle. First, the helper that reads a stream into a string makes a single read call. A long response can therefore come back cut off, and a short one comes back padded with empty characters up to the buffer size. Second, when a captured RC or DL photo cannot be decoded or saved, for example when no file URI exists or the decode fails, the app crashes or still counts the photo as taken. Responses should be read in full. A failed photo should show the existing "Oops! something went wrong, try again" message and should not count as a captured image.

The stream reader wraps the stream in a UTF-8 InputStreamReader and allocates a char buffer of maxLen. It calls reader.read once and returns new String(rawBuffer). That single read may return fewer characters than are available. The rest of the array stays as '\0', so the resulting string carries trailing nulls, and any data after the first chunk is lost. I'll loop until read returns -1 and append only the n characters each call returns to a StringBuilder. That keeps maxLen as the chunk size instead of a hard cap, so the full content comes back without padding. Callers that relied on truncation at maxLen probably don't exist, but I should check the call sites.

In the photo-save path, vehRcImagesCount or vehDlImagesCount is incremented before anything is written. Then BitmapFactory.decodeFile is called on fileUri.getPath() and compress is called on the result, with neither checked. A null fileUri or a null bitmap throws, and a failed compress still advances the counter. I'll build the file name from count+1 without mutating the counter. I'll guard decodeFile behind a fileUri null check, and increment the matching counter and call askForFewMorePhotos only when the bitmap is non-null and compress returns true. Otherwise I'll show the same toast the FileNotFoundException branch already uses. A retry after a failure then reuses the same numbered file name and overwrites the partial file, which is what I want.

Tests should pin down three things. A reader over a stream that delivers data in several chunks must produce the exact full string with no trailing nulls. A null URI or an undecodable file must leave both counters unchanged and skip the prompt for more photos. A successful save must increment only the relevant counter.